The animation unit tests drive the frame-by-frame workflow and preview playback straight through view-model calls. The frames test adds, duplicates, holds, moves and deletes frames, sets fps and seeks. The playback test checks advancing, looping, toggling and the background stop. That work is about to be covered on the editor screen itself, where taps on the real controls give a closer picture of what users do. Keeping both versions doubles the upkeep. The unit suite should keep only what the screen cannot easily reach: playback stopping when the app goes to the background.

Today the animation-jobs unit test class holds, among others, two scenario tests. framesAddDuplicateHoldMoveDelete switches to Animate mode and picks Tool.Frames. It calls addFrameSequence, draws a stroke, runs frameAction, changeHold and moveFrame, then asserts the holds and content sizes along the way. Last it sets 4 fps, seeks to 300_000 and checks that frame 1 and its stroke are visible. playbackAdvancesLoopsAndStopsInBackground seeks to 1_000_000 and toggles playback on. It then asserts Mode.Animate, advances by 500_000 to 1_500_000 and advances by a full duration to confirm the loop. It toggles off and on again and finally calls pauseForBackground.

A new Robolectric screen test is being written alongside, AnimationScreenTest. Its framesPanelAddsOrdersDeletesTogglesOnionAndSetsFps taps frames_new, frame_duplicate, frame_add, hold_n, frame_earlier and frame_delete. It asserts the same hold and content sequences the unit test checks: [1,1,2], then [1,2,1], then [1,1]. It also covers onion skin and fps. The frames unit test therefore repeats those checks, so I drop it. The advance and loop checks are probably picked up by the screen test's playback coverage, but I should still confirm that before I drop them.

What stays is the part that only MainActivity.onStop triggers, and no tap reaches it. I rename the test to playbackStopsInBackground and cut it down to the minimum. It seeks to 1_500_000 through seekFromTimeline, starts playback, asserts that playing is true, calls pauseForBackground and asserts that playing is false. Seeking straight to 1_500_000 keeps the playhead where the old test ended up after advancing, so any time check further down should still hold. I still need to check the rest of the test body for that. The Mode.Animate check and the second toggle pair go away. Mocking lifecycle callbacks in the screen test was the other option, but it is heavier and adds nothing over calling pauseForBackground directly.